Turning a summary request's "preds" field into the list of plan node ids is written twice. StoresSummaryMaker has a helper that the list maker calls, and StoresSummaryActor repeats the same parsing inline. Keep one shared version so the single-summary and summary-list paths cannot drift apart.

Today StoresSummaryMaker holds a package-private static preds(JsonNode) that returns null when "preds" is absent and otherwise maps each entry to an ObjectId. StoreSummaryListMaker calls it. StoresSummaryActor.summary builds the same list with its own loop before calling storesSummaryDAO.getUpdates. The actor is the thing that actually answers and re-pushes summaries, so I'm moving the helper there as a public static and having summary() call it. StoresSummaryMaker then only routes to the child actor, and its ObjectId, ArrayList and List imports become unused. Keeping the helper in the maker would instead make the actor depend on its own factory, which is the wrong direction.

StoreSummaryListMaker needs its call and import switched to StoresSummaryActor.preds. The behaviour has to stay the same. A missing "preds" still means null, which the DAO reads as "all nodes". A present but empty array yields an empty list, not null. A test should pin down the absent, empty and populated cases for both getUpdates and getFlowUpdates.